SeekBarDialog builds its own white rounded box, its button row and its sizing from scratch, and CustomDialog draws the same look. The two copies can drift apart: a change to the corner radius, button colours, divider or dialog width in one place does not reach the other. SeekBarDialog should take its box, its line and button row under the content, and its width from the same code that CustomDialog uses. It should look and behave as it does today, including a button with no listener just closing the dialog.

SeekBarDialog.Builder.create() currently does all of the box work itself. It requests FEATURE_NO_TITLE and gives the window a transparent background. It makes a vertical LinearLayout with a white GradientDrawable and an 8dp corner radius. It adds the seek bar content with 16dp padding. If there is a positive or negative text, it adds a grey 0xffdddddd line and a 46dp-high horizontal row. The negative button sits on the left in 0xff666666, there is a divider only when both buttons are present, and the positive button sits on the right in 0xff2f9bf0. Finally it sets the content view at four fifths of the screen width. A private createButton builds each transparent 16sp button, and its click handler calls the listener with the right `which`, or dismisses when there is no listener.

CustomDialog draws the same white box, so this is duplicated chrome. Rather than leave two copies, I want the box, the button row and the sizing to live in one place and have SeekBarDialog call it. CustomDialog gets three static, package-level helpers. createBox(Dialog) handles the window setup and returns the rounded layout. addButtons(...) takes the dialog, the layout, and the negative and positive texts with their listeners. showBox(...) sets the content view at 4/5 width. A private static createButton now takes a plain Dialog, so it works for either class. The code inside each helper matches what SeekBarDialog does now, so the output looks the same.

I could instead have SeekBarDialog extend CustomDialog, or run through its Builder. But SeekBarDialog's content, a progress label plus a SeekBar, does not fit that builder's model, and changing the hierarchy is a bigger step than sharing the drawing. Static helpers that take any Dialog keep both classes as they are and share only the look. I keep them package-private because they are internal layout code, not new public API.

The order of calls matters. requestWindowFeature has to run before setContentView, and now it does so inside createBox, which is called first. setContentView happens last, in showBox, after the content and buttons are in the layout. create() still needs the density for the 16dp padding, so it reads it directly, since createBox does not return it. The listener passed to the button is still called with the SeekBarDialog instance, because createButton captures the dialog it is given, so existing listeners that cast or compare the dialog should keep working. With no button texts at all, addButtons adds nothing, the same as before.

In SeekBarDialog I can drop the imports that are no longer used: Color, ColorDrawable, GradientDrawable, Window and Button. View, ViewGroup and TypedValue stay, since the lines kept in create() probably still use them for the seek bar content. I still need to check that CustomDialog's own builder is moved onto these helpers too, so the shared look really lives in one place, and that CustomDialog has the imports the helpers need.

A test should check the following for SeekBarDialog. With both texts, the button row has a negative button, then a divider, then a positive button. With only one text there is no divider. Clicking a button with no listener dismisses the dialog. Clicking one with a listener calls it with the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE. The window has no title and its content width is four fifths of the display width.